The tab strip's method for showing how many dishes are selected in a menu group has an unclear one-letter name. That makes the calls in the dish-choosing screen hard to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In ChooseDishesActivity, after each grid adapter is refreshed, I take the group's selDishCount and pass it with the tab index to the indicator's method `a`. This happens in two places. On the PagerSlidingTabStrip side, that method stores the count for the position in `counts` and calls `updateTabStyles`. Its doc comment says it shows the count after the tab title when the count is above 0. The name `a` says none of this, so every call site has to be looked up to be understood. I am renaming it to setTabCount and keeping the `(count, position)` parameter order, so callers only need their name changed. I am not adding a wrapper or keeping the old name alongside.

Both call sites in this activity need updating. Any other callers of `a` in the project still need a search, because a missed one will fail to compile. That compile error is the main guard here, since the behaviour does not change. A test, if one is wanted, should check that setTabCount with a positive count puts the number on the right tab and that zero shows none.